The navigation argument classes put typed arguments into Bundles and SavedStateHandles with expressions like `(Parcelable) Parcelable.class.cast(x)`. The outer cast repeats the type that `Class.cast` already returns. That is noise, and the compiler and linters probably flag it as a redundant cast. Clean these expressions up across the navigation argument and direction classes, with no change to what gets stored or under which key.

In StoriesPrivacySettingsFragmentDirections, the builders for "distribution_list_id" and "group_id" choose between putParcelable and putSerializable. The choice depends on `Parcelable.class.isAssignableFrom(...)`, or on the value being null. Each branch wraps `Parcelable.class.cast(value)` or `Serializable.class.cast(value)` in an extra cast to the same interface. `Class<T>.cast` is already typed to return T, so the outer cast does nothing at compile time or at runtime. Dropping it changes neither overload resolution nor behaviour. The fix is to remove only that redundant cast. Rewriting the branch logic would go beyond a cosmetic cleanup and could shift how values are stored, so I leave the branches alone.

The same pattern repeats in the other Args and Directions classes, in both toBundle and toSavedStateHandle. I apply the identical edit there so the classes stay consistent, since some comments note that both containers store the value the same way. The keys, the branch order and the UnsupportedOperationException stay exactly as they are. The null case still takes the Parcelable branch, because the condition also tests for null. A test would round-trip each argument through toBundle and fromBundle, and through the SavedStateHandle, and check that the value and key are unchanged. A clean compile with no redundant-cast warnings confirms the cleanup.